The data-source switch handlers in the select dialog implement an opaque interface, l9.e_2, and receive a raw Object that they cast by hand. They should be typed RxJava 3 consumers, one taking a Boolean result and one taking a Throwable. This way the compiler checks the types, and the code matches the rest of the project as it moves to named RxJava types and packages.

Today DataSourceApplyConsumer implements l9.e_2, an interface whose name is unclear. Its accept(Object) casts the argument to Boolean before it checks whether the activity is destroyed. It also imports WeatherUtils from app.helper and RefreshCallback as a nested type inside DisplaySettingsHolder.RefreshItem. Those types are moving: WeatherUtils now lives in the utils package, and RefreshItem becomes a top-level class in app.settings. So the imports must point to utils.WeatherUtils and app.settings.RefreshCallback. I am assuming RefreshCallback also becomes top-level there; I still need to confirm that. ErrorConsumer has the same shape as DataSourceApplyConsumer and changes the same way, to Consumer<Throwable>.

I am implementing io.reactivex.rxjava3.functions.Consumer<Boolean> directly rather than keeping the unclear interface. The new DataSourceClickListener and SearchCityPresenter already use the named RxJava 3 types, so this fits with them. The body of accept stays as it is, and a destroyed activity still returns early without hiding the dialog. The only difference is that the parameter is already a Boolean. The subscribe call in DataSourceSelectDialog probably still needs a look to make sure it passes these two consumers with matching type parameters. A test should check two things: a destroyed activity leaves the dialog showing, and an error leaves the dialog as it is.